The image grid adapter sizes its cells by calling SizeUtils through single-letter methods, so it is hard to tell which call gives the screen width and which converts dp to pixels. The adapter should call the descriptively named SizeUtils helpers, keeping the layout exactly the same.

Right now ImageAdapter sets its width field from SizeUtils.a() with no argument, which seems to be the screen width. It sets each cell's height to (width - SizeUtils.a(8.0F)) / 3, which looks like a dp-to-pixel conversion. The comment explains the three-per-row math but still talks about SizeUtils.a, so the intent is only clear from the arithmetic. The same opaque names show up in TopicMultiImageView's height math and in the presenter's GoHttp, ApiStore and ApiTransformer calls. That points to a project-wide move to readable names: getScreenWidth() for the no-argument overload and dp2px(float) for the other.

I'll point both call sites and the comment at the new names. The arithmetic stays the same, so a 1080-wide screen still gives the 352 height the comment mentions. I still need to check that the new SizeUtils methods return the same values as the old overloads. The other callers change with this, and a build should catch any call site I miss. A test only needs to confirm the row height is unchanged for a given screen width.